The code that writes the article list into the TTS database is hard to read. Its names say nothing about the values they hold. The constructor takes the activity as "my". The loop counter is "index2" even though no other index exists. The per-article sentence count is "fachLen". The fragment looked up for an article is "outerEntry". The source id shared by every article in a feed is "currentFeedId". Related classes use the same kind of names. The code should read clearly so it can be maintained safely, with its behaviour exactly the same.

The TTS thread first deletes the stored articles for the current list type and feed. In the feed case, it looks up the feed's source id once through Global.getSourceInfoById and reuses it for every row. It then writes one Job per article. Each Job carries the list type, the feed id, the position, the uri, a source id, the title and a length that stays -1 unless the article's fragment shows the friendly reader, in which case it is shownSentences.size(). In the list loop, at every tenth index after zero it sleeps 10 ms and checks that the TtsStateStore still reports IS_WRITING. All of that is fine. What hurts is the vocabulary.

The trouble is that the names describe nothing. "my" is the ArticleActivity. "fachLen" is a sentence count, and the comment above it already says so. "outerEntry" is an ArticleFragment, not an entry. "currentFeedId" holds a source id, which is different from feedSource.getId(), and that is the value passed alongside it in the same Job constructor. That last one is the name that can actually mislead someone. "index2" suggests a first index that does not exist.

I want pure renames: activity, sentenceCount, fragment, feedSourceId and index. A fuller cleanup is tempting. The two paths build the sentence count with identical code, and the two branches that save a Job differ only in the source id argument. I could extract a helper for the sentence count, or pick the source id with a single conditional. I am holding back. A rename-only change is easy to review and cannot shift behaviour. Mixing in restructuring would make it harder to confirm that the sleep-and-check cadence and the ready check in the single-entry path remain untouched.

The same cleanup runs across neighbouring classes so the codebase reads consistently. ArticleSaveThread, ArticlePagerAdapter and PrefChangeListener take "activity" instead of "my" or "arg". ArticleEntry gets real parameter names, assigned through this. In FeedFetchedReceiver, the local "my" becomes feedSource. In ArticleActivity, several fields get names matching their types: autoMode to readTiming, screenTracker to killReceiver, optionsMenuState to mediaBarController, activityHelper to logoCache, networkListener to articleSummarizedReceiver. pendingFinish becomes pendingTtsSettings, because its doc says a stop then opens TTS settings. Each field rename has to reach every reader. ArticleListAdapter's favicon lookup has to use logoCache, and I still need a look at any other class that touches those fields.

Edge cases are only about shadowing. In ArticleEntry, once the parameters share the field names, each assignment must go through this, or the fields would never be set. Inside the thread, the new local names must not collide with fields. The field is articleActivity and the constructor parameter is activity, so there is no clash. sentenceCount, fragment and index are declared inside their own blocks, so those are fine too.

For testing, the behaviour should stay identical. With a fixture list of more than ten articles, a feed-type run should store every Job with the single looked-up source id. A non-feed run should use the per-link source id. The sentence count should be the fragment's shownSentences size only when friendlyReaderShown is true, and -1 otherwise. Flipping the state away from IS_WRITING should stop the loop at the next multiple of ten. A unit check on ArticleEntry should confirm that the index, uri and title fields hold the constructor arguments.